When a signed-in account is flagged as having a custom menu, but its company menu defines no search sections, search does not work properly. It should fall back to the default search wheel so these dealers can still build a search and get results.

Today `CustomSettings.getCustomMenu` maps the product type to a section by reading the `diamond`, `jewelry`, `labgrown` and `gemstone` members of `CustomMenu.getInstance()` directly. A null or unknown type goes to `diamond`. When the account has `has_custom_menu` but the company's menu carries none of those sections, that read probably yields nothing usable. The search screens then have no wheel to build from. I want the fallback in one place, in `CustomMenu`, through accessors named `getDiamond()`, `getJewelry()`, `getLabgrown()` and `getGemstone()`. Each returns the company section when present and otherwise the default wheel. I will switch `getCustomMenu` to call them. Patching every caller with its own null check would be worse. I still need to check other code that reads those members directly.

The test signs in as the dealer after giving user 1 the `has_custom_menu` property. The backend's custom menu has no sections of its own. The test opens the search builder on `SearchShapeFragment` and runs the search. It should pin down that the result recycler gets an adapter with at least one item, which shows the default wheel drove a real search.